When putting an image file into the disk cache, a failure while writing the size metadata or opening the source file escapes the put operation. The half-started cache edit is then never aborted and the file stream may stay open. A failed copy should be logged and cleanly abandoned.

Right now the block calls editor.write(1, formatSize(...)) and then copyStream(new FileInputStream(file), editor.newOutputStream(0)) directly. If the metadata write, the FileInputStream constructor, newOutputStream or the copy itself throws an IOException, control leaves this block before the commit/abort branch. That leaves the journal edit for the key open, which probably keeps later edits of that key from getting an editor. A stream that was already opened may also never be closed.

I'll wrap those steps in a try that records a copied flag, log the IOException under "ImageDiskCache", and close the input stream in the catch if it was created. Then I'll let the existing commit-or-abort choice run on that flag, so every failure goes through editor.abort(). I'm not closing the stream on the success path, because copyStream probably closes its streams; that still needs a look. A test should make the source file unreadable or make getImageSize fail, then check that no exception escapes, that the entry is absent, and that a later put for the same key succeeds.